The chat message bean stores whether a row shows its timestamp in a field called `b`, read and written through `isB`/`setB`. The name says nothing, so the time-divider logic and the adapter are hard to follow. The flag should have a name that says what it means.

`MessageInfo` inside `MyCustomeChatBean` keeps a boolean `b`. Only the Javadoc on `MessageInfo` and the comments beside its setters in `FriendChatActivity` explain that it marks a row that shows its time. `FriendChatActivity` sets it in two places. In the history loader it is true for the first message and otherwise depends on whether the gap to the previous message is under 60 * 5 seconds. In `markTimeDivider` it is true for the first message and otherwise depends on a gap under 300 seconds. `ChatAdapter.convert` reads it to toggle and fill `tv_time`. I'll rename the field and accessors to `showTime`, `isShowTime` and `setShowTime`. A plain rename keeps every call site's behaviour identical and needs no shim.

Every caller has to move in the same pass: the adapter and both places in the activity. Other unclear names nearby get the same treatment. `MessageDispatcher.KeyboardListener` becomes `MessageListener`, since it dispatches messages, not keyboard events. `NoticeViewFlipperLayout.O000000o` becomes `setNotices`. One thing still needs a look: whether anything serializes this bean by field name, for example Gson turning a JSON `b` key into the field. Nothing should be able to tell this rename happened. A test should pin that the first message and messages 300 or more seconds after the previous one show the time, while closer ones don't.